The layout lambda that handles the row arrangement, derived-state read tracking and the horizontal and vertical text-field scroll placement reaches into Compose types through single-letter members: a Placeable's `l` and `m`, `Arrangement.b`, `IntRef.a`, `MutableObjectIntMap`'s `c` and `b` arrays, and the scroller position's `a`. Nobody can tell from the code what is being read or called, and a library update breaks it without warning. I want it to go through the public, named Compose and collection APIs, in line with the sibling hadith files, and to behave exactly as it does now.

The lambda has several branches. The first builds a `sizes` array for a row. Each entry is a placeable's width plus the rounded spacing, except the last entry, which gets no spacing. It then asks the End arrangement to spread those sizes over `this.offset` and fill `positions`. The second records, for each `StateObject` read during a derived-state calculation, the smallest nesting level relative to the base. The last two compute a cursor rectangle, update the text-field scroller, and place the content at the negated scroll offset. The horizontal branch bounds the scroll by width. The vertical branch bounds it by height.

All of this currently goes through members with unclear names. `Placeable.l` is the width and `.m` is the height. `Arrangement.Horizontal.b` is `arrange`. `IntRef.a` is the element. `MutableObjectIntMap.c(obj)` is the key-index lookup, its `c` array holds the values and its `b` array holds the keys. `LegacyTextFieldState.d()` returns the layout result, and the proxy's `a` is its value. `TextFieldScrollerPosition.a(...)` is the update call, while its field `a` is the offset state. The same letter means different things on different types. `c` is a method on the map and also an array on it, and `a` is both a method and a field on the scroller. That makes the code hard to review and easy to misread.

I plan to replace each access with its named counterpart: `getWidth()`, `getHeight()`, `arrange`, `getElement()`, `findKeyIndex`, `values`, `keys`, `getLayoutResult()`, `getValue()`, `update` and `getOffset()`. This is purely a renaming. Every argument, every ternary and every bound stays exactly as it is. The other choice would be to wrap these reads in local helpers or a bridge object, as the sibling files do for `padding` and the slider thumb. Here the named members exist on the types themselves, so calling them directly is the plainer option.

A few things I am deliberately leaving alone. `levels.b(obj)`, which probably finds or inserts the slot for a key, keeps its current name for now. It still needs a look to confirm which named method it corresponds to. `y.i0_2.d`, the cursor-rectangle helper, also stays as it is. The vertical branch passes the width to the cursor rectangle and the height to the scroller. That pairing stays unchanged, because this task does not alter behaviour.

The edge cases that must survive are the following. In the level tracking, a negative `existing` falls back to `Integer.MAX_VALUE`, so a first read stores its own level. The negative slot from the insert lookup is flipped with `^= -1` before indexing. The map's key array and value array must be written at the same slot. In the row branch, the last item gets no spacing, so three items 40 wide with 4 px spacing give sizes 44, 44 and 40. A null layout result must still pass null to the cursor helper. I also need to check that the named accessors return the same underlying values and are not, for example, measured sizes that differ from the coerced width and height.

For tests, I would pin down the End-arranged positions for that 44/44/40 example. For the derived-state tracking, I would check that reading the same state at two nesting levels keeps the minimum relative level. For scrolling, I would check that after `update`, content is placed at minus the rounded offset: on x for horizontal and on y for vertical.